The vault passphrase card's form buttons are drawn by one branch, variant 5, of a large multi-purpose lambda's switch. Elsewhere a separate Kotlin class claims to do the same job but behaves differently: it passes changed flags of 0, hands the submit callback through without remembering it, and builds the cancel action another way. Two versions of one piece of UI is confusing and invites drift. I want a single self-contained owner for the passphrase buttons that keeps exactly the current behaviour of variant 5, and the switch should just hand off to it.

Today, case 5 of ComposeLambda's invoke unpacks seven captured slots: the button ComposableLambda, the label, the submit and cancel Function0s, the SettingsViewModel and two MutableStates. When the composer should execute, it renders the button twice, each time with 48 as the changed value. The first call passes the label, TRUE and a remembered ConfirmAction that is rebuilt when onSelect changes. The second passes the iptv_cancel string, FALSE and a remembered CancelAction that is rebuilt when onCancel or the view model changes. Otherwise it calls skipToGroupEnd. The Kotlin PassphraseButtons class in the other file also draws these buttons, but it passes changed 0 and the raw submit, and it builds the cancel action inline with no remember. So the real behaviour lives only in the switch branch, and the named class does not match it.

I will move this branch's body into its own Function3 class, PassphraseButtons, which holds the seven values as fields with clearer names (button, label, submit, clear, viewModel, mode, error). I will delete the Kotlin class so the name has a single definition. The constructor argument order must map the switch slots exactly: second, fourth, third, fifth, sixth, first, seventh. I could instead adopt the Kotlin version as the canonical one. I won't, because that would drop the remembered actions and change the changed flags. Keeping the switch's logic word for word is the safer choice.

Case 5 then only builds the object and forwards receiver, composerArg and changedArg to its invoke. This costs one allocation per call, which seems acceptable. Inside the new class, the button calls use invoke rather than call. I should check that this resolves to the same overload on ComposableLambda. The ConfirmAction used for the submit needs a single definition with kind 11 that simply runs the action. Callers that used the old Kotlin class, probably AppUtils.PassphraseSyncContent, still need a look so that their argument order matches the new constructor.

A test should pin down several things. When the flags say skip, it should skip to the group end. When executing, it should make two button calls in order, with TRUE and then FALSE, and 48 both times. The submit action should be remembered across recompositions until onSelect changes. The cancel action should be rebuilt when onCancel or the view model changes.